The camera image grid passes its Glide placeholder as a bare integer, 2131231089, in all four load branches: remote URL, file, content and plain path. That number means nothing to a reader. It only points at the intended drawable while the generated resource IDs happen to line up. After any resource change or rebuild it can point at a different drawable or at none. The placeholder should be referenced by its named camera placeholder drawable, so the intent is readable and stays correct as resources change.

In ConfigCameraImageAdapter, every branch of the load logic builds the same RequestOptions: fitCenterTransform, dontAnimate, override(imageSize, imageSize), then placeholder(2131231089). The literal is a resource ID that aapt generated at some point. Those IDs are not stable across builds. Adding or removing a drawable can shift them, and then Glide shows the wrong image or fails to find the resource. Nothing in the code ties the number to a name, so nobody can tell what it was meant to be.

I'll replace the literal with R.drawable.image_placeholder_camera in each of the four branches. That keeps the reference checked by the compiler and resolved at build time. I'm leaving the transform, override, thumbnail(0.5f) and dontAnimate calls alone. I did think about hoisting the shared RequestOptions into one field to remove the repetition. That is a separate refactor, though, and the same literal-to-name cleanup is going into ConfigImageAdapter with R.drawable.image_placeholder and into EpassActivity and TripsFragment for layouts, strings and backgrounds. Keeping each edit a plain substitution keeps the set easy to review. I still need to confirm that image_placeholder_camera exists as a drawable and is the image the literal was meant to show. I should also check whether R is already imported in this adapter.

A useful check renders the adapter with an unresolvable URL and asserts that the ImageView's drawable is the camera placeholder. It should do this for each branch: http-style, file, content and bare path. Beyond that, a build that compiles confirms that every name resolves.